The check-user step of the welcome screen does not line up with the welcome view model. The collector writes the entered username and sends analytics through members the view model does not expose, so the login/signup routing cannot build. The username should land where the welcome fragment already reads the phone number, and tracking should go through the view model's analytics member.

Today the collector handles a check-user response by writing to members the welcome view model does not expose under those names. It publishes the username on `eventLiveData` and tracks every event through `analyticsTracker`. The view model keeps its holders private as `stateHolder`, `eventHolder`, `resultFlowHolder` and `otpFlowHolder`. The collector, though, already reaches for `resultLiveData` and `loginFlow`, and the fragment reads and writes `viewModel.phoneNumber`. I'm making those holders public under the names their callers use. Then I'm pointing the collector at `phoneNumber` and `analyticsProvider`. I'm not adding aliases next to the old names, because one name per holder keeps the fragment and the collector on the same live data. I still need to confirm that `analyticsProvider` is the analytics member actually reachable from `WelcomeViewModel`, probably through its base class.

The routing logic stays as it is. On a failed status it tracks a `Trio` with the status code and message and posts the message. A null `data` clears the result and returns before the username, session or routing change. Login needs a profile, an identity and membership, and anything else counts as signup. A missing OTP model still tracks signup. A test should cover four things. A full member sets `phoneNumber` to the username, emits a `LoginEvent` with the customer id, and tracks "login". A partial profile tracks "signup". Null data leaves `phoneNumber` untouched. An error status tracks the code and message.